The divider decoration for our RecyclerView lists cannot be used as it stands. It loads its drawable through an unclear helper, reads item positions through unclear static calls on RecyclerView, and overrides a drawing hook under a name that is not the documented drawing callback. It should load its divider, work out each child's position, and draw through the standard RecyclerView and AndroidX APIs, so the class is readable and maintainable.

Today DividerItemDecoration gets its drawable from M1.a_2.a_3.b(context, R.drawable.horizontal_divider_24). It sets the top offset in getItemOffsets only when RecyclerView.M(view) returns 0, and it draws in an override called e. Each child's bottom offset is set to the divider's intrinsic height, but the super.getItemOffsets call that follows resets the rect to zero. The one with position 0 also has its top set to that height before that reset, to match an extra divider drawn above it. None of these names says what it does. The fix is to use ContextCompat.getDrawable for the drawable, override onDraw, and use the parent's position lookup.

I am choosing parent.getChildLayoutPosition over getChildAdapterPosition on purpose. The sibling spacing decorations are moving to the adapter position. This divider, though, matches what is drawn on screen during layout, and onDraw uses the same lookup as getItemOffsets. That way the reserved top gap and the extra top divider stay in step even while adapter changes are pending. It also avoids the NO_POSITION case that adapter positions can return for items being removed. The comment in getItemOffsets that names M and e has to be rewritten to say layout position 0 and onDraw.

The rest of onDraw, including the bounds drawn ending at each child's bottom edge, stays the same. The other decorations and the Tag data class are being cleaned up in the same pass. A test should check three things. The item at layout position 0 gets top and bottom offsets equal to the divider height. Other items get only a bottom offset. If the drawable is null, no offsets are set and nothing is drawn.